Rules that refer to a category with only two values do not work. If the domains file has a category such as a cooling type with the values air and oil, then a rule like `gis_Size == "S" -> gis_Cooling == "oil"` is rejected with "the left side … is not a variable". The opposite problem also exists: a rule made only of that two-valued variable's name, such as `gis_Cooling;`, is probably accepted as if it were a condition, when it should be refused. Comparisons on two-valued categories should behave like any other category, and a bare variable name should never count as a rule.

In the rule translator, `compare` checks the left operand by its Choco type. It must be an `IntVar` and must not be a `BoolVar`, and the `BoolVar` exclusion is meant to stop a nested condition from being compared like a variable. `bool` does the opposite check: any value that is a `BoolVar` is returned as a condition. Both checks assume that only conditions are `BoolVar`s. A variable whose domain has two values is itself a `BoolVar` in Choco (the variable helper probably builds it with a 0..1 range). So such a variable on the left of `==` looks like a condition and is rejected, and the same variable standing alone passes `bool` as a condition.

The runtime type cannot tell these two cases apart, so I want to decide by syntax instead. What matters is whether the parse node is a variable reference. I'll add an `isVariable` helper that is true for an `IdContext`, and for a `ParensContext` whose inner expression is a variable, so `(gis_Cooling) == "oil"` still works. `compare` uses it in place of the instanceof test and then casts the value to `IntVar`. This cast is safe because variables are always `IntVar`s, `BoolVar` included. `bool` refuses anything that `isVariable` accepts before it looks at the type. One alternative would be to create two-valued variables so they are not `BoolVar`s, but Choco's factory decides that, and a wider domain would change the search space, so I won't do that.

The right-hand branch in `compare` already matches `IntVar other`, and that also covers a `BoolVar` variable, so variable-to-variable comparisons need no change. The error messages stay the same.

For tests, I'll add a two-valued `gis_Cooling` category and the rule `gis_Size == "S" -> gis_Cooling == "oil"` to the fixture. I'll also extend the expected list of constraint strings. Two configurations should pin the behaviour: size S with oil must be satisfiable, and size S with air must not be. Finally, `gis_Cooling;` joins the rules that are expected to throw `SiemensException`.